On the card-message checkout step, tapping the go-on button sends each group's message for its basket item, and then nothing else happens: the flow never moves on to the next checkout step, and the go-on action is not tracked. The step should carry on once every group's message has been accepted, or straight away when there is nothing to send.

Right now onCheckMessage zips the adapter's groups with messageData, builds a CardMessagePostUseCase.Request for each pair and executes it with an empty success callback. Nothing reports completion, so the fragment has nothing to react to. I want the view model to expose a one-shot signal that fires only when all posts are done. A plain LiveData would replay its last value when the view is rebuilt on Back and push the user forward again, so I'll use a SingleLiveEvent<Unit> named postedEvent. I'll keep a counter, remaining, set to the number of zipped pairs and decrement it in each success callback, firing the event when it reaches zero.

If the zip is empty, no callback ever runs, so the event has to fire at once in that case. This only works if success callbacks run on the main thread, because remaining is a plain var and the event's value is set directly. That still needs a check. An error callback doesn't count down, so a failed post leaves the step where it is, which seems right. In the fragment, I'll observe postedEvent on viewLifecycleOwner and run the go-on click handler so it is tracked and navigates. A test should pin down three things: the step advances once after all posts, it advances with zero groups, and it does not advance again when the view is recreated.